The content manager still parses manifest and dictionary JSON through a helper whose name tells nothing about what it does. It also depends on model classes and a preferences field that the rest of the app no longer uses. As a result it does not match the other loaders or the content-package download model.

It should read the same files with the standard Gson library and use the current chapter and content-node model. It should read shared preferences the way other code does, and expose the package id under the name the screens read. Package loading has to behave as before.

Today the constructor sets `basePath` and `contentId`, clears the clip arrays and builds a `j_2` mapper. If manifest.json exists, it parses the file with `mapper.a` and loads clip groups when the manifest has a clip list. When `fileMenu` is set, it reads `pg.selectedCar` from `AppPrefs.getInstance().preferences`, and clears that selection if it matches the id. The chapter tree walks `ContentNode`s, which are imported from the older `app.core.carmodel.model` package. For any node not marked `terminal`, it strips "/c/" from the target and looks up that component's chapters, going up to two levels deep. Dictionaries are parsed with the same unclear mapper and cached per filename in a `HashMap`.

The need comes from the rest of the app moving. `ChapterEntry` and `ContentNode` now live in `app.download.model2`, and there the flag is called `leaf`. `AppPrefs` exposes its `SharedPreferences` as `prefs`, which is also what the new content-package test reads. Both `DebugConfigLoader` and `IndexAdapter` are switching to Gson. Leaving this class on `j_2` would mean two mappers with possibly different rules for nulls and field names. The `(String, Class)` call shape of `mapper.a` maps directly onto `Gson.fromJson`, so the swap is small in every place it is used.

For the id, I could rename `contentId`, but other code probably still reads it. Instead I'll add a `packageId` field set to the same id in the constructor. Screens can then read the name they expect, and nothing that uses `contentId` breaks. Renaming `terminal` to `leaf` has to keep the meaning intact. Recursion must still happen only for nodes that point at a component, and only the two levels the loops already cover.

A few edge cases need care. Gson returns null for empty input, and the existing `manifest != null` check already guards the clip-group load. The dictionary path, however, calls `getDots()` straight on the cached value, so how a null parse would surface there still needs a look. The manifest and dictionary classes also need checking: their field names must match the JSON keys without help from the old mapper. I also have to look at any other callers of `terminal`, `preferences` or the old model package that are not covered yet. `IndexGroup`'s `hits` becoming `children` in `IndexAdapter` is already covered there, so it is not one of these.

A test should pin down several things. A package with a manifest that has a clip list should load its clip groups. `packageId` should equal `contentId`. A selected car that matches an incomplete package should be cleared from `prefs`. Non-leaf nodes should expand into component chapters two levels deep. Dictionary dots should come back for a sample file, and a second call for the same filename should be answered from the cache.